The countdown for the panic-buy product is off by one. Each tick publishes the value from before the decrement, so the display lags a second behind. The interval countdown never properly finishes and the timer keeps running. Values should match the remaining time, and the timer should stop once the interval runs out.

In the timer task, `setLeft(mLeft--)` and `setInterval(mInterval--)` hand `Panicprodtime` the old value and only then decrement. So the published left time is always one second stale, and it never reports 0 while `mLeft` is counting down. The interval branch tests `mInterval >= 0`, which also catches zero. That makes the `mInterval == 0` branch unreachable: the cached interval `mIntervalCahe` is never restored, and `mInterval` drops below zero on the tick after it reaches zero.

I'll switch to pre-decrement so the stored value is the one just computed. I'll narrow the interval check to `mInterval > 0` so zero reaches its own branch. There I restore `mIntervalCahe` and cancel `timer`, since nothing is left to count. A test should tick through the sequence. With `mLeft` at 1, the tick should publish 0. With `mInterval` at 1, the tick should publish 0. The tick after that should publish `mIntervalCahe` and leave no further ticks. The trailing else branch probably still needs a look.